AppScoreDialog carries throwaway local variables that add noise without adding meaning. The constructor assigns the inflated binding to a local before storing it in the field, and getDialogConfigure pulls the root view into a local only to pass it straight on. A LinearLayout import exists solely for that local. The class should read more directly, with behaviour unchanged, in line with the same tidy-up being applied to other classes.

In the constructor, AppScoreDialog inflates DialogAppScoreBinding with a null parent and attachToParent false, holds it in a local, and then copies it into this.binding. getDialogConfigure reads binding.getRoot() into a LinearLayout local and passes that to the DialogConfig constructor, together with a width of screen width minus 70 dp, 0, 0.0f, 12 and null. Both locals are single-use. The LinearLayout import is needed only because of the local's type. I'll assign the inflate result directly to the field and pass this.binding.getRoot() inline. That lets the import go, which also helps stop an unused-import warning later.

The order of evaluation is unchanged. The binding is still set in the constructor before getDialogConfigure or onCreate can read it, so the existing comment stays accurate. I keep both comments and leave the DialogConfig arguments untouched. No logic changes, so no new test is needed. The check is just that the class compiles without the import and that the dialog still shows at the same width, with the same root view.